OnboardingPageFragment extends a base class with the unclear name `q_2` and overrides callbacks called `B`, `C` and `L`. It reads its arguments through a field `s`, gets its context through `U()`, and flips a field `P`. Nobody can tell which lifecycle step each of these is, so the onboarding page is hard to read or safely change. It should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and accessors. Behaviour must stay the same: title, description and image still come from `param1`, `param2` and `param3`, and the same animations still run. Sibling fragments are being brought into line in the same way.

Today the class overrides three opaque methods. `B(Bundle)` calls `super.B`, then fills `title`, `description` and `imageRes` from the bundle in `this.s` under `param1`, `param2` and `param3`. `C(LayoutInflater, ViewGroup, Bundle)` inflates the page, binds the views, sets the image resource and loads four animations via `AnimationUtils.loadAnimation(this.U(), ...)`. `L()` only sets `this.P = true`. From what each one does, `B` is the create step, `C` builds the view, `s` holds the arguments, `U()` returns a context, and `L` is a teardown step that marks the super call as done without making it.

The fix is to extend `androidx.fragment.app.Fragment` and give each override its real name. `B` becomes `onCreate`, `C` becomes `onCreateView`, `this.s` becomes `getArguments()`, `this.U()` becomes `requireContext()`, and `L` becomes `onDestroyView`. I read `L` as the destroy-view step. Writing `P = true` by hand only mimics the framework's check that super was called, so the honest version is a plain `super.onDestroyView()`. I could keep the field poke and only rename the methods, but that depends on Fragment internals, and the other fragments in this migration already call `super.onDestroyView()` in the same spot.

I keep the odd parts of the logic exactly as they are, because this is a readability change and not a behaviour change. The arguments are still checked for null twice, once outside and once per key. When there are no arguments, `title` stays null and `onCreateView` still throws later, so I only reword the comment to use the new names. A missing `param3` still gives 0, which is still passed to `setImageResource`. The resource id `2130772010` is still loaded, and its result is still thrown away. `requireContext()` throws if the fragment is not attached. The animations only load during view creation, when a context should exist, so I expect no change there, but I should confirm `U()` behaved the same way.

Other code has to follow. Anything that creates this fragment, or treats it as a `q_2`, should still compile once the base class is Fragment, though I still need to check each caller. The other fragments in the app get the same treatment: ProfileFragment, AdjustmentFragment and DashboardFragment move to Fragment, `onCreateView` and `onDestroyView`. Their Kotlin null-check helpers and imports are renamed too, so the whole project should be compiled together.

A test should create the fragment with a bundle holding `param1`, `param2` and `param3`, move it to the resumed state, and check three things. The title and description text views show the given values. The image view got the given resource. Destroying the view does not fail the framework's super-call check. A second test should show that with no arguments, view creation still fails as it does today.